The DI factory classes import `cy.b_2` and `Yx.a_2` and resolve dependencies with an unclear `scope.f(...)` call. They should resolve through Koin's real scope and parameter types with readable lookups, so the factories depend on the actual DI library and are easier to read.

Today `ScopedServiceFactoryC` implements `Function2<b_2, a_2, Any>`. It builds a `BrokerAccountCache` from three lookups done with `scope.f(..., null, null)`: `BrokerServices`, `LegacyAccountCache` and `SchedulerProvider`. The types `b_2` and `a_2` come from the packages `cy` and `Yx`, and it is unclear what they are. The obvious reading is Koin's `Scope` and `ParametersHolder`, with `f` as its `get`. I point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I keep the `b_2`/`a_2` aliases so the class signatures and `invoke` parameters stay the same, and I call `get`. A broader rename of the aliases would touch every signature and is better left for later.

The same import swap and `f`→`get` rename has to happen in every sibling factory in one go, though each file's `b_2`/`a_2` aliases are local to that file. That covers the ViewModel factories, `WrappedServiceFactory` and `ScopedServiceFactoryA`/`B`. I keep named arguments and lookup order unchanged, so construction behaves the same. A test should resolve each factory from a Koin module and confirm it builds the right type with the expected dependencies wired in.